Checks for null or empty strings across the codebase go through a project-local `CommonUtils.isNullOrEmpty` helper, duplicating what Guava already offers. Callers such as `putNavigationEndpointWithParams` should use the standard, well-known library check, so the behaviour is consistent and readers don't need to look up a custom utility.

In `putNavigationEndpointWithParams`, the tracking-params extension is built and attached only when `CommonUtils.isNullOrEmpty(params)` is false. Guava's `com.google.common.base.Strings.isNullOrEmpty` expresses the same condition, and the file already imports Guava classes like `ListeningScheduledExecutorService`. So I can add the `Strings` import and swap the call without touching the branch logic. I'll keep the negation and the surrounding builder code as they are. The one assumption is that the local helper really means "null or length zero", not trimmed-blank. I'm fairly sure it does, but I should check its body before relying on it.

This is not a one-file edit. The same replacement has to go into every other caller: `BaseLoadable.hasId`, `RequestSender`, `ReelPlaybackTracker`, `AdSlotCoordinator` and the rest. After that I can check whether `CommonUtils.isNullOrEmpty` has any callers left. A test should pin down that a null params string and an empty one both leave the intent without the extension, and that a non-empty value still attaches it.